The DateCostBinding constructor and other binding base constructors use meaningless parameter names such as obj, view, i2, textView and textView2. Because arguments are positional, it is hard to tell which view goes in which slot. The parameters should be named after the fields and views they carry.

DateCostBinding's protected constructor takes (Object obj, View view, int i2, TextView textView, TextView textView2, LinearLayout linearLayout). It passes the first three to the ViewDataBinding super constructor and assigns costTv, dateTv and rootLayout from the rest. The Javadoc already says cost comes before date, to match DateCostBindingImpl casting index 2 and then index 1. With generic names, though, the only guard on that order is the comment. I'm renaming the parameters to bindingComponent, root, localFieldCount, costTv, dateTv and rootLayout so the signature documents itself.

This is a rename only. The types, their order and the assignments stay the same, so DateCostBindingImpl's call needs no change. I'm doing the same for BillItemBinding, CallDetailsBindingBase, PurchaseBindingBase, ProfileBinding and TopUpReviewBinding. In TopUpReviewBinding the last LinearLayout field becomes transactionIdLayout instead of rootLayout, so any reference to the old field name still needs checking. A build is probably enough to confirm nothing else depends on these names.